Several job tests read list data back from the repositories in the same long way. Each one collects a repository flow's outcomes, keeps only the success states, flattens their lists and filters by element type. This is copied across the test classes, along with imports of the success state type. It should be one shared test helper, so each reader is a single line and tests stay easy to write and review.

In ShopJobsTest, orders() and cartItems() each run a repository call inside blocking, take outcomes(), keep the ChoicesState instances, flatten any List data, and keep only Order or CartItem. ShoppingListJobsTest and ShopItemJobsTest repeat the same chain for ShoppingListItem, ConsumerFavorite, ItemType and ShopItem. The shared data helper next to outcomes() already collapses a flow to its single success payload, but it calls single(), so it cannot serve flows that emit several successes. I'll add a sibling helper there, a reified inline function that takes the suspend flow lambda (noinline, since it is passed into blocking) and returns the filtered items. Reification keeps the element type at each call site without passing a class object.

Behaviour should not change. Multiple successes are still concatenated, non-list data still becomes empty, and elements of other types are still dropped. In this file the imports of ChoicesState, blocking and outcomes go away because nothing else here uses them, and the new helper is imported instead. ShoppingListJobsTest still uses blocking and data, so it keeps those imports. ShopItemJobsTest drops blocking along with ChoicesState and outcomes. The existing tests that read orders and cart items are the check: they should pass unchanged.